The home screen tests, and the other screen tests with them, each repeat the same Robolectric setup. They make a new device, run the splash, build the activity, cast `RuntimeEnvironment.getApplication()` to `BaseApplication`, and cast views to `TextView` to read their text. The setup is long and copied many times, and it hides what each test checks. When the way the app starts changes, every copy has to be edited. The tests should read as plain steps: start the app as a new guest, open a screen, read a view's text, use the app. Their checks should stay exactly the same.

Today `MainActivityTest.home()` calls `Steps.newDevice()` and then `Robolectric.buildActivity(MainActivity_.class, Steps.splash()).setup().get()`. It then waits until the location view no longer says "...", and reads that view by casting `findViewById(R.id.location)` to `TextView`. The test bodies cast `RuntimeEnvironment.getApplication()` to `BaseApplication` again and again, once for `getCity()` and once in a local `app` used to store the default Gjj and Pbc user info. `HomeContentTest` copies the same home setup and keeps a field holding the cast application. `MeBindEmailActivityTest` builds its activity with Robolectric directly and casts `Button`s. The cause is that `Steps` offers only the low-level pieces, so every test puts them together again by hand.

I want `Steps` to supply the small set of words these tests keep spelling out. `app()` returns the cast `BaseApplication`. `open(Class, Intent)` builds and sets up an activity, with null meaning the launcher intent. `text(activity, id)` returns a view's text as a string. `guest()` means a new device followed by the splash, returning the splash's next intent. `splash()` itself can then use `open(LoadActivity_.class, null)`. I could instead add a base test class with these as inherited members. But `Steps` is already the shared place, the tests already use it through static calls, and static imports keep each call short without forcing a class hierarchy on them. So I am extending `Steps`.

In this file `home()` becomes `open(MainActivity_.class, Steps.guest())` plus the same wait, written with `text(home, R.id.location)`. The assertions switch to `text(...)` and `app()`. The stored account info is now set through `app()` on each call, which is harmless because it returns the same application object each time. The imports for `TextView`, `BaseApplication`, `Robolectric` and `RuntimeEnvironment` go away, replaced by static imports from `Steps`. The other tests move the same way: `HomeContentTest` drops its field and uses `app()`, `open`, `text` and `waitToast`, and the bind-email test uses `Steps.open`. Any further callers of `newDevice()` plus `splash()` probably need a look so they use `guest()` as well.

One edge case is `text()` on a view that is not a `TextView`. Callers today only pass ids that point at text views, so a failing cast there would show a bad id rather than hide one. Another is the order inside `guest()`. It must set the device id before the splash runs, or the splash would register under the previous test's device and this test would not start as a new guest. Passing null to `open` has to produce the same activity as the old argument-less `buildActivity` call.

No test behaviour should change, so the existing tests are the check. The located city still shows as "上海" and the application's city still reads "上海". Without a network fix the city is "北京". The entries still open the same screens before and after stored accounts are set. All of these should pass unchanged after the refactor.